In the shared refresh-list activity, pulling down to refresh while a page load is still running either starts a second overlapping request or lets the earlier result clobber the list. The list can end up showing stale or mixed data, and the refresh spinner can stop early. A pull-to-refresh made during a load should be honoured once that load finishes, so the user always ends up with fresh first-page data.

Right now the SwipeRefreshLayout listener resets pageOffset to 0 and calls refresh() unconditionally, even when the loading flag shows a request is in flight, for example a load-more. When that earlier request returns, onDataLoaded or onLoadError clears loading and looks at pageOffset. By then pageOffset has already been reset, so a load-more result would be treated as page 0 and passed to setNewData. The refresh spinner is also cleared even though the refresh the user asked for may still be pending.

I don't want to drop the refresh silently, and I can't cancel a request generically, since refresh() is implemented by subclasses. So I'll record the pull in a refreshPending flag and leave pageOffset alone. Both completion paths then clear loading, check the flag, reset pageOffset, call refresh(), and return early. That throws away the stale result and keeps the spinner going. Several pulls during one load collapse into a single refresh. A test should start a load-more, pull to refresh, complete it, and check that refresh() runs once with pageOffset 0 and that the stale list is never applied.